The CustomizingListFragment constructor and its setup method take parameters with cryptic names like parent, on, pa and aa. These say nothing about what each argument is, which makes the code hard to read and easy to misuse. The parameters should have names that describe their roles.

Right now the constructor takes (AddressEditor parent, Notifier on, DriverController model, PermissionListener pa, ActivityListener aa). It forwards parent, on, pa and aa to the superclass constructor, then calls setup. setup takes parent, model, pa and aa, passes parent, pa and aa to super.initialize, and stores model in dataSource. Only model has a clear name. I'll rename the others after their types: editor, notifier, permissionListener and activityListener. "editor" fits better than "parent" because the type is an AddressEditor, not a generic parent.

This is a pure rename with no change in behaviour. Argument order, types and the calls to super, setup and initialize all stay the same. Java parameter names don't affect callers, so no call sites have to change. I'm doing the same kind of cleanup on the StandardMessageList constructor parameter. There's nothing new to test. The existing build and any tests that construct this fragment only need to keep passing.